Analytics calls are scattered across several differently named entry points: `Analytics.track`, `trackEvent`, `trackCategoryEvent` and `logEvent`, each taking a category and an action. Every analytics event should go through the single category/action entry point in the core analytics package, so event logging is consistent and has one place to maintain.

In the minimized-party coroutine, the host-end branch resets the job, restarts room polling, runs the events use case and then calls `Analytics.track("Clb", "MiniParty_HostEnd")`. The other branch takes the first value of the state flow. Only when that value is a `MinimizedPartyState.Data` does it log "Party_Minimize" and set `isMinimized` on the room list state. Other places log the same kind of category/action pair through `trackEvent`, `trackCategoryEvent` and `logEvent`. The only difference is the name, not the data.

I'm routing each call to `Events.sendCategoryAction` from `net.calralix.core_new.analytics`, with the category and action strings unchanged. I'm not adding another wrapper around the old `Analytics` methods. Each file needs the new import, and the Java callers need it too. Event names, call order and conditions must not change. A test should check that "Party_Minimize" fires only for a Data state and that "MiniParty_HostEnd" fires after polling restarts. Whether the old `Analytics` methods can be removed still needs a look.